The menu fragment's module-launching and module-parsing code uses names that say little about what they hold. Variables and parameters called `object`, `s` and `json_string` make it hard to tell a parsed module from its JSON, or the target activity class from anything else. The snake_case name also breaks the Java style used elsewhere, and a comment refers to the unclear `s`. These places should use clear, conventional names, and the comment should match them. Nothing about what the menu does should change: parsing, dispatch and the intents it sends stay exactly as they are.

Several places in the menu fragment use vague local and parameter names. `startSelroDorModule` takes a `SFSelroDorModule` called `object`. `startExperienceModule` takes a `SFExperienceModule` also called `object`. The parsing loop reads each entry into a `SFModule` named `object`, then re-parses it as a subtype when the module name matches. `startModuleActivity` takes the activity to launch as `Class s`. It serialises the module into `json_string` in three separate branches. The comment above that method says "s is not used" for external links, so it only makes sense if you already know what `s` is.

The fix is to rename each of these so the name says what it holds. The module-typed parameters and the parsed base module become `module`. The class parameter becomes `activityClass`. The serialised string becomes `json`, which follows Java camelCase; the enclosing code already uses names like `savedNid`, `moduleName` and `apiKey`. The comment changes from `s` to `activityClass` so it still matches the signature.

The parsing loop has one catch. In the experience-SDK branch it already declares a local `SFExperienceModule module`. If I rename the outer `object` to `module`, that inner declaration would redeclare a name that is still in scope. Java rejects that, so it would not compile. The inner variable therefore becomes `expModule`, next to the existing `tmModule` in the Ticketmaster branch, and its `mModules.add` call changes with it. Every other use of the outer variable switches to `module`. That covers the `setApiParams` call, both `getModuleName().equalsIgnoreCase` checks and the final `mModules.add` in the else branch. I have to be careful not to miss one, because a leftover `object` would fail to compile rather than quietly misbehave.

I am keeping the refactor to renames only. The code invites other changes: the raw `Class` type could become `Class<?>`, and the Gson-plus-intent block repeats three times and could be pulled into a helper. Both would be reasonable, but each changes structure or signatures rather than just naming, and mixing them in would make the rename harder to review. The intent extras stay untouched, including the key strings `"EXTRA_MODULE"` and `"arg:api_key"`. The receiving activities probably read those keys, so changing them would break the hand-off.

All renamed identifiers are method parameters or locals, so no callers need to change. Callers pass arguments by position, and `startModuleActivity`, `startSelroDorModule` and `startExperienceModule` are private. `startExperienceModule` has an empty body, so renaming its parameter touches nothing else. The only non-code edit is the comment; the comments above the parsing loop and on `startSelroDorModule` do not use the old names.

Because behaviour should not change, testing is about guarding against accidental drift. A test of the parsing path would feed JSON entries whose module names match the Ticketmaster and experience-SDK strings case-insensitively, plus one that matches neither. It would then check that `mModules` holds the right subtypes and that `api_params` was applied to the base module. For launching, a test would check that the started intent targets the class that was passed in. It would also check that the module JSON is still under `EXTRA_MODULE`, and that for the gameday network ids the intent goes to `SFQRCodeActivity` with the same extra. A clean compile already catches most of what a rename can get wrong, especially the shadowing in the experience branch.